The activity's onCreate still casts the results of findViewById to WebView and AdView, even though findViewById is generic now. Those casts are redundant and trigger lint and IDE warnings. They should go, leaving the view lookups cleaner with no change in behaviour.

In onCreate, the web view is looked up with findViewById(R.id.webView) and explicitly cast to WebView. The ad banner is looked up with findViewById(R.id.adView) and cast to AdView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so both casts are redundant. They clutter the code and set off "redundant cast" warnings. My fix is to drop the casts and let inference handle it. Suppressing the warning or wrapping the lookups in a helper would only hide the noise.

This relies on the project compiling against a platform level where findViewById is generic. If it doesn't, removing the casts breaks compilation, so I need to check the compile SDK setting. appView and adView are probably declared as WebView and AdView, and they must stay that way for inference to pick the right type. Runtime behaviour is unchanged, because a wrong layout type still fails with the same class-cast error, just at the implicit cast. No new test is needed. The build compiling and the activity launching with both views found covers it.